The alarm banner on the second page of the DDP live group, the "Coming up live" banner, shows the scheduled live but no alarm button that users can see. People cannot turn on a notification for a live they are waiting for. The banner should show a "Notify me" button between its subtitle and the scheduled live. While the alarm is off, the button should be filled with the component's configured colour (for example #E0457B) instead of a fixed style. That way viewers can sign up to be told when a live starts, and the button matches the look each component sets.

Today the alarm banner puts the title "Coming up live", the subtitle "Get told when they start" and then the scheduled live, "Trail gear night". The test for DdpSelectedTest checks that order with assertInOrder over the texts gathered from the page root, and no alarm control appears in that sequence. I want the banner to carry an alarm button, with the id btAlarm, labelled "Notify me". It goes after the subtitle and before the live list, so a reader meets the call to action before the items. The button needs to take the component's colour while the alarm is off. I'll apply that colour as a background tint from the component data at bind time, rather than hard-coding a drawable colour. The banner layout, its binder and the component model probably all need to change. I'll check where the component's colour field is parsed.

I prefer a tint over swapping background drawables. It keeps the button's shape and ripple, and a test can read the colour back through getBackgroundTintList().getDefaultColor(). The "off" state is the one the test fixture gives. An "on" state probably needs its own look. I'll keep that separate so the tint doesn't hide it. A missing or badly formed colour should fall back to the default style instead of crashing on the parse.

In the test I'll put "Notify me" into the expected order between "Get told when they start" and "Trail gear night". I'll also assert that the btAlarm view's default tint equals Color.parseColor("#E0457B"), which is the colour the fixture is expected to carry. That needs imports of Color and the app's R. The existing checks stay as they are: "Last week's coats" appears once, and no "Winter coat live" after "Coming up live". The class doc comment should say that the banner now has its alarm button in the component's colour.